BrushRenderer has three small bugs. Detaching from the UI removes the listener from the wrong painting's listener list. The row padding for the draw buffer is computed from a self-cancelling expression. A render path ends the display scissor instead of the draw scissor it opened. All three should be fixed so rendering and cleanup behave correctly.

In onDetachedFromUI I take `painting.listeners`, lock it, and remove `this`. If the renderer registered itself on `listenedPainting`, which can differ from the current `painting` after a session swap, the removal hits the wrong list and the old one keeps a dangling listener. I should prefer `listenedPainting` and fall back to `painting` when it is null, still removing under that list's lock. That assumes `listenedPainting` is the painting the listener was actually added to, which I still need to confirm where it is assigned.

The padding expression subtracts `clipRect.width()` from itself, so it always yields 0 and rows are never padded to a multiple of 8. I'll simplify it to `(8 - width % 8) % 8`. In the draw routine I call `glDisplayScissor.end()` where the draw scissor should be closed; I'll switch it to `glDrawScissor.end()`.

Tests should pin down:
- padding values for widths that are already multiples of 8 and widths that are not;
- that detaching after a painting change leaves no listener registered on the old painting.